The field holding the total number of stops per level in GameData is misspelled as "cue" where every related field uses "cur" (curGameStop, curGameStopTimes). That makes it easy to miss in searches and mistype. It should be named consistently, with every use and the initData doc comment following along.

GameData keeps the per-level stop state in curGameStop and curGameStopTimes. The total that bounds them, initialised to 3, is called cueGameStopTotalTimes, which is plainly a typo of the "cur" prefix. The initData Javadoc repeats the typo when it lists which fields stay untouched. The fix is a straight rename to curGameStopTotalTimes. It changes no value or logic, and initData keeps leaving the field alone. I'm choosing the rename over adding a correctly named alias, because two public static fields holding the same count would drift apart.

Since the field is public static, every reader has to be updated together. GameNpcManager compares curGameStopTimes against it in two places: an equality check that spawns the boss, and a less-than check that increments the stop counter once all NPCs are dead. A project-wide search for the old name should catch any other users. The compiler will also flag them. A test should confirm the boss still appears exactly when the counter reaches the total.